The price tests do not yet cover how several promotions on one item interact, so a regression there would go unnoticed. I want tests that pin down the current behaviour. A combinable gift with no discount must leave the price unchanged. Stacked combinable percentage discounts must each apply once, to the item only, with modifiers at full price. The menu price, asked for with an empty cart, must match. Combinable discounts on packaging must stack. When promotions compete, the one that leaves the lower total must win, counting what each does to modifiers.

The existing cases in `PriceHelperTest` exercise `getPrices`, `getPricesWithPackage` and `getPackagePrice` with a single promotion, with and without discounts, and with the company's packaging switch on or off. Nothing checks what happens when an item carries more than one promotion. That is where mistakes are easiest to make: a discount applied twice, a gift of type 3 with a zero discount still changing the price, modifiers discounted when the promotion does not cover them, or the choice between competing promotions ignoring modifiers. Since nothing else in the code is changing, these tests describe behaviour the pricing code should already have, and they guard it.

I reuse the file's own builders (`promotion()`, `item()`, `line()`, `company()`, `cheese`) and vary them with `copy`, so each case shows only the fields that matter. For stacking, I give an item of 100 the base promotion plus a combinable 5 %. The comment assumes the base promotion is 10 %, giving 100 → 90 → 85.5 with the cheese added back at full price. The expected pair is 105.5 against 120, which probably means `cheese` costs 20; I should confirm that in the helper before relying on it. The menu has no cart lines, so I also call `PromotionScheduleHelper().getItemBasePromotionPrice` with an empty list and expect the same 85.5. That keeps the menu price and the cart price consistent. For packaging, two combinable promotions of 10 % and 20 % with `applicableOnPackaging` on a box costing 10 should give 7.0, so both percentages are taken from the box's own price rather than compounded. The company's packaging flag must be on for the box to count at all.

For the competing case I need `ModifierGroup`, because a modifier-aware promotion probably looks the modifier up through the item's groups. A sauce costs 50 on an item of 100. An amount promotion of 20 leaves 80 + 50, and a percent promotion of 20 % with `applicableOnModifiers` leaves 80 + 40. So the percent one must win, for a total of 120 against 150. A selector that looked only at the base price would see a tie and could pick either, and this case catches that.

The edge cases worth pinning are the zero-discount gift (100 stays 100), modifiers left undiscounted when the promotion does not include them, the empty-cart menu query, and the tie on base price that only modifiers break. Only the menu-price comparison on doubles uses a small tolerance; the packaging check uses none and the pairs are compared exactly.